The timeline screen's code uses names that hide what they refer to. The sort comparators call their arguments emp1 and emp2, a leftover that suggests employees rather than news, circular, assignment or blog items. The assignment callback calls its server list circularDataTable1, which makes it read like circular data. Some locals carry needless numeric suffixes. A reader can easily mix up these lists or misread which way a sort runs. The names should describe their contents so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The fragment sorts four kinds of lists newest-first by id: news by getNewsId, circulars by getCircularId, assignments by getAssignmentId, and blogs by getBlogId. Each sort uses an anonymous Comparator. Each comparator compares the second argument's id against the first's, which gives descending order. The existing comment about ids 5, 12 and 9 becoming 12, 9, 5 relies on that reversal. In every comparator the arguments are named emp1 and emp2. That name means nothing here, and it makes the deliberate reversal easy to miss. I want first and second, so that comparing second against first reads as "descending" at a glance. I am changing only the names; the argument order in compareTo stays as it is.

The larger source of confusion is in the network callbacks. The circular callback receives its list as circularDataTable1 and assigns it to the field circularDataTable2. Having both a "1" and a "2" that hold the same list invites mistakes. Renaming the parameter to circularList removes the numbering while keeping the field name, since the field is probably used elsewhere in the file. Both null checks have to follow the rename: the one before the assignment and the one guarding the save loop. The comment that the loop walks circularDataTable2, "the same list", still holds.

The assignment callback is worse. Its List<AssignmentList_Table> parameter is also named circularDataTable1, probably copied from the circular block. I will rename it assignmentList and update every read inside the loop: the size bound and each getter used to copy fields into the new AssignmentList_Table row. That loop has no null check on the list. I am leaving that as it is, because this work is a rename and must not change behaviour. Adding a guard would be a separate decision that needs its own review.

In the poll code, two separate scopes each build an Intent named intent1 for the "OpenPoll" broadcast. One is in the success path after the table rewrite; the other is in the offline path. Neither scope has another intent, so the suffix means nothing. Renaming both to intent is safe only if no other local named intent already exists in either enclosing scope. I need to check that before compiling, because a clash would be a compile error, not a silent change. In onCreateViewHolder, the temporary pvh can simply become a direct return of new ViewHolder(view).

I am not renaming the fields, the table classes or the methods, only parameters and locals. Other files could notice field renames, and changing fields would widen the scope here. Every renamed identifier is local to an anonymous class method or a block, so nothing outside the file depends on these names. The main risk is a missed reference. The compiler will catch any reference left under the old name, so a clean build is most of the verification.

For tests, I would pin down the sort order on a small list for each type. For example, circular ids 5, 12 and 9 should come out as 12, 9, 5, which matches the comment. Another test should check that an assignment response is saved row for row with Read set to 0 and the login's UserId and BatchId. Both results should be the same before and after the rename.